Directory search results come back as one bracketed block of comma-separated rows, and the fields are not quoted. When such a response is parsed, the first row probably does not read like the others: its first name may keep the opening bracket or otherwise come out wrong. Every row, the first included, should yield its plain first name, last name, preferred name and username, so people show up correctly in search.

I need to check how DirectoryParser splits a response into rows and fields. My guess is that it expects quoted values, or strips the surrounding brackets in a way that only helps some rows, so the first row is treated differently from the rest. The fix belongs in the parser itself rather than in the search screen. Patching the name after parsing would hide the problem and would leave any other caller of the parser with the same bad first row. Rows are split on newlines and fields on commas. The leading bracket belongs to the first field of the first row, and the trailing bracket to the last field of the last row, so I have to check both ends.

I'll add a unit test in PeopleTest that feeds the parser a two-row unquoted block, "[Ann,Lee,Annie,alee\nBo,Tran,Bo,btran]". For the first DirectoryResultEntry it checks all four keys: firstname, lastname, preferredname and username. That catches a stray bracket or quote anywhere in that row. It also checks that the second row's firstname is "Bo", so the later rows still parse as before.